The side-by-side video comparison screen no longer builds. It still refers to networking, device-utility and player-event classes from an external vendor SDK, and it calls player, event and video-model members by names that the app's own classes don't provide. The screen should build against the app's own client, utility and media-kernel classes. Its behaviour must stay exactly as it is: fullscreen toggling, synced A/B playback, orientation events, duplicate-click protection, and the device and network details sent with each evaluation request. Without this, the evaluation flow can't ship.

Today the activity imports HttpClient from a vendor network package, DeviceUtils from a vendor evaluation package, and EventFactory and PlayerEvent from a vendor player package. It calls DeviceUtils for several things: entering and leaving fullscreen, navigation-bar height, repeated-click detection, device model, screen size and brightness. On the player it uses attachView, setAspect, release, addEventListener, playerView and an onInfo override, and it builds orientation events through EventFactory.create, event.params and player.eventDispatcher. None of these line up with what the app's own packages expose, so the file can't compile.

The cause is that the code was written against an API surface that is no longer the one the app carries. The helpers now live in app.net.client.HttpClient, which gains getScreenWidth, getNetworkType and a routine that hides the status and navigation bars over an activity. The device and click helpers are in app.sapi.util.SapiUtils. The event types are in app.core.media.kernel.event. I'm retargeting each call to where that behaviour now lives:
- fullscreen enter and exit and navigation-bar height go to HttpClient;
- isRepeatedClick, getDeviceModelInfo, getScreenSize, getScreenBrightness and getScreenHeight go to SapiUtils;
- form posts go through HttpClient.request instead of postForm.
I'm keeping the HttpClient name and switching only its package. That way the existing getScreenWidth and getNetworkType call sites still read the same.

I could add a thin DeviceUtils facade that forwards to the new homes, which would keep this file almost untouched. I'd rather not. It would just be a second name for the same helpers, and the other screens are already moving to import HttpClient and SapiUtils directly. On the player side the same applies:
- attachView becomes attachToContainer, setAspect becomes setDisplayMode, release becomes releasePlayer;
- addEventListener becomes setCallback, and the onInfo overrides become onPlayerEvent;
- bindVideo toggles videoView rather than playerView;
- the video model's image URL is assigned as the imageUrl field.
The action-bar call in onCreate is an oddly named f(). What the screen plainly wants there is to hide the bar, so I call hide().

I have to keep several conditions exact. The 904 and 956 checks in the fullscreen listeners still flip the play icon. The post-exit restore is still skipped when there is a permanent menu key or the navigation-bar height comes back as -1, and it still runs UiVisibilityRestorer after 300 ms. UiVisibilityRestorer stays under its vendor.sdk.media.player.util package, so that import doesn't move. The "3:2" ratio still forces display mode 0 on both players, both in onCreate and in the fullscreen sizing. In the sizing, longSide is still the larger of width and height, now that height comes from SapiUtils.

The orientation event keeps the action name "action_orientation_change". It still puts key 1 with 1 on entering fullscreen and 0 on leaving. It is now obtained through obtainEvent, filled through extras, and sent through player.dispatcher. Whether obtainEvent recycles events from a pool is worth a look before I rely on it. The report map keeps its keys, including the hard-coded "v1.9.1" app version and the Build fields.

The other classes involved still need checking: StandardPlayer and SeriesVideoPlayer, the callback holder returned by getCallbacks, NoOpPlayerListener, and VideoPageInfo's visibility of imageUrl all need the new names. VideoEvaluationLayout is changing its Kotlin properties into explicit getters, and the Java calls here such as getVideoViewHolderA should resolve against either form. A test should check that entering fullscreen dispatches an orientation event with extra 1 to both players and that exiting dispatches 0. It should check that a rapid second tap on next or previous shows the double-click toast rather than submitting. It should also check that the report request carries network type, brightness, resolution and phone info under the same keys as before.